When the quiz page in the web view calls the page's share hook, the share dialog should appear. Today that call runs the dialog code directly on the JavaScript bridge's thread rather than the UI thread, so the dialog is probably unreliable or fails. Sharing from the quiz page should reliably open the share dialog, and a test should cover it.

Right now onQuizActivityShare in WebActivityDelegate's quiz bridge does all its work inside the @JavascriptInterface method. It sets shareText, creates the ShareDialog2 lazily from getContext(), sets its listener to the delegate, and calls show(). JavaScript interface methods are invoked on a background thread owned by the WebView, not the main thread. Building a dialog or calling show() off the main thread is probably what breaks. I plan to wrap the whole body in a post onto the webView found through findCachedView(R.id.webView). That moves the work onto the UI thread, which fits better than reaching for an Activity-specific runOnUiThread from a delegate. The null-context throw and the reuse of an existing dialog stay as they are, just inside the runnable.

The test in NewsJobTest gets the "QuizActivity" interface from the shadow WebView and calls onQuizActivityShare from a separate thread to mimic the bridge thread. It joins that thread, idles the looper, and then asserts that the latest dialog is a ShareDialog2 and is showing. That checks the call no longer depends on which thread it comes from.